When the label list reloads, earlier selections pile up on top of the restored ones, so the selection count grows and the tip turns highlighted when it shouldn't. Each load should rebuild the picks cleanly, and the tip should only highlight once more than one label is selected.

In the onSuccess callback I assign the loaded labelModels to mDataList. Then I walk the saved picks and add each one that matches a loaded child, comparing trimmed ids case-insensitively, into mSelectedList. Nothing empties mSelectedList first. So a second load adds the same labels again, or keeps picks from an earlier data set. The colour check afterwards then counts stale or duplicate entries. The fix is to clear mSelectedList right after assigning mDataList, before the restore loop. That way the list always matches exactly what is restored against the current children. I prefer that over de-duplicating inside the loop, because it also drops picks that no longer exist among the loaded children.

The tip currently turns color_419cf9 as soon as one label is selected. The wanted rule is that it highlights only when the count is greater than one; otherwise it stays color_c4c8cc. Other places that recolour the tip, such as the click toggles, probably need a look so they use the same threshold.

A test should load twice with the same saved picks and check that the list size equals the number of matches. It should also check that an empty result leaves the list empty, and that one restored pick stays grey while two turn blue.